The time attack panel cannot be restarted on recomposition. Something in the project expects a restart hook for TimeAttackPanel that receives its values (target seconds, elapsed time, running state, lap records, the four callbacks, modifier, landscape flag), a default mask and a composer, but no such hook exists. I want that hook to rebuild the panel with the values it is given, and to fall back to the panel's defaults for the modifier and the landscape flag when the mask says so. Without it the timer screen cannot redraw.

The file ends with formatMinutesSeconds and has no function that can re-enter TimeAttackPanel from outside a normal composable call. The caller, apparently named TimeAttackPanelKtExternalSyntheticLambda5, passes everything as loosely typed values: the records as a List of unknown element type, the three no-argument callbacks as Function0 and the target-seconds callback as Function1. It also passes three ints. The function name the caller expects, `$r8$lambda$vLnAy9qtBqH_gaJnSf_Uj4CX2Wc`, is unusual and its purpose is unclear, but it has to match exactly, so I keep it as it is and suppress the naming and unchecked-cast warnings.

Inside the function I cast each argument back to the type TimeAttackPanel takes: List<TimeAttackRecord>, () -> Unit and (Int) -> Unit. I then read the default mask. If bit 8 is set I pass a plain Modifier, and if bit 9 is set I pass isLandscape = true. I still need to confirm that true really is the panel's default for isLandscape; if it is not, this fallback is wrong. The changed value and the final force int are not used. I wrap the call in a composable lambda and invoke it as a (Composer, Int) function with 1, the value that forces the body to run. Calling TimeAttackPanel directly would need a composable context that this plain function does not have. I return Unit because the caller expects Any?. This needs a new import of androidx.compose.runtime.Composer.

A test should render the panel through this hook and check three cases. With bits 8 and 9 clear, the modifier and isLandscape that are passed in reach the panel unchanged. With bit 8 set, the passed modifier is replaced by Modifier. With bit 9 set, the panel gets isLandscape = true even when false is passed. The test should also check that the callbacks still fire after the casts, for example that recording a lap calls onRecordLap.